Submitting an evaluation for a Western medicine order can get stuck. If an image upload or one of the server requests fails, the loading dialog stays on screen and the user sees nothing, or only "上传失败" with the dialog still showing. A failed image upload can also crash in the upload callback's log line. Retrying after a failure is unreliable because progress from the earlier attempt seems to carry over. Each failure should close the dialog and show a message, and each new submit should start from a clean state.

`submitEvaluate` already gives each attempt a fresh `uploadedImages` list, but `uploadedCount` is not reset. That counter probably decides when every image has finished uploading so the evaluation can be sent. If an attempt fails partway through, the next one starts with a stale count. It may then fire too early or never fire. I'll reset it to 0 next to the list, and extend the comment to say both are per-attempt.

In the Qiniu `uploadManager.put` callback, the log line calls `response.getString("hash")` with no null check. On a failed upload `response` is probably null, so this throws a NullPointerException. The existing catch only handles JSONException, so the failure branch below never runs. I'll guard the log expression with a null check and leave the rest of the logic alone. In that failure branch the toast "上传失败" appears while the dialog stays open, so I'll call `dismissDialog()` before the toast.

Both network callbacks have empty `onFailure` methods. The one around the upload token request and the later one after `SaveImgPath` both do nothing on error. I'll make each call `dismissDialog()` and show `msg` with `ToastUtils.showShort`. I'm not adding a shared error helper; keeping each fix local matches how this file handles toasts elsewhere. A test should check several things. A null upload response must not crash and must dismiss the dialog. Each `onFailure` path must dismiss the dialog and show the message. A retry after a partial failure must begin with an empty list and a zero count.